The ad statistics controller passes bare integers (0 through 5) to identify ad event types: show, click, install, video, download and pre-download. It uses them both in the public reporting methods and in the switch that picks the event name. Nothing in the code says which number means which action. This makes the reporting path easy to break and hard to review. These codes should be referred to by meaningful names drawn from the project's shared statistics constants. Every event must keep reporting exactly the same action code and event name as it does today.

Today every public entry point in AdStatisticController passes a hard-coded int as the event action to report(). adShowed passes 0, adClicked 1, adInstall 2, adVideo 3, adDownload 4 and adPreDownload 5. The overloads of adClicked and adShowed that also take a userProperty map pass the same values. Inside the reporting logic, a switch on eventAction maps each of those integers to an event name via StringResolver.lookup. The only link between "adVideo" and "case 3" is the reader's memory, and the switch cases are not even listed in numeric order (4 comes before 3). That makes a swapped or mistyped code easy to miss.

The need is readability and consistency, not a behavioural bug. The project keeps statistics constants in com.telmeno.core.statistics.IStatisticsConstant, and I intend to use its nested AdStatisticType with the members SHOW, CLICK, INSTALL, DOWNLOAD, VIDEO and PRE_DOWNLOAD. Before relying on it, I need to confirm each member's value matches the literal it replaces: SHOW 0, CLICK 1, INSTALL 2, VIDEO 3, DOWNLOAD 4, PRE_DOWNLOAD 5. If any differ, the switch would route events to the wrong name and the server would get different action codes. That is exactly what this cleanup must not do.

I could define private static final ints inside this controller, or turn the action into an enum. Local constants would duplicate something that already belongs in the shared statistics constants and could drift from it. An enum would change the int signature of report(), and probably of other callers of it, which goes well beyond a cleanup. Reusing the existing shared constants keeps the int-based contract intact and touches only this file, plus one import.

One technical constraint matters: the constants are used as switch case labels, so they must be compile-time constants. That means static final primitives initialised with literal values. Fields in an interface are implicitly static final, so as long as they are plain int literals this compiles. If any were computed at runtime, the switch would not compile and I would find out immediately. I also keep the case bodies and their order exactly as they are. Only the labels change, so the eventName chosen for each action is unaffected.

Besides the switch, every call site in this class that passes a literal action code should switch to the named constant. That covers both adClicked overloads, both adShowed overloads, adPreDownload, adDownload, adInstall and adVideo. Missing one would leave the class half-converted. adErrorStat takes a separate type parameter and is not part of this event-action mapping, so I leave it alone. Other classes that call report() directly with literals may exist; they are worth a look but are not required for this change.

A test should pin down that nothing observable moves. For each public method, the action code that reaches report() should equal the previous literal. For each action code, the switch should resolve to the same event name as before. A simple assertion that the AdStatisticType values equal 0 through 5 as listed would also guard against someone later renumbering the shared constants and silently changing what gets reported.